A naughty pet still gets put to sleep and gets the reduced night-time stat changes in the early-morning hours before 8. The naughty state should stay untouched at any hour, and only a pet that isn't naughty should sleep and use night rates between 20:00 and 8:00.

In `Pet`, two conditions read `state != STATE_NAUGHTY && hour >= 20 || hour < 8`. Because `&&` binds tighter than `||`, this evaluates as `(not naughty and hour >= 20) or hour < 8`. From 20:00 onward the naughty check works. Before 8:00 it is skipped entirely. The first condition then applies the night rates (hunger up by half `hungerRate`, happiness and strength decaying at reduced fractions) to a naughty pet. The second sets `state = STATE_SLEEPING`, which overwrites the naughty state in the morning hours.

The fix is to parenthesise the two hour comparisons so the naughty check guards both. I am not reordering the logic or pulling it into a helper, because the intent is already clear and both sites need the same one-line correction.

A test should pin down a naughty pet at hour 3, which must keep its state and must not get night rates. It should also check a normal pet at 3 and at 22, which should sleep, and any pet at 12, which should not.